When an application control configuration is deployed to custom groups in different domains, each domain's computer meta data file should list only the collections whose target group belongs to that domain. Today it does not reliably reflect this. That file drives what agents in a domain fetch, so extra or stale entries mean agents in one domain see collections meant for another. Deleting a collection should also remove it from its own domain's meta data while leaving other domains' lists untouched.

The per-domain meta data lives at client-data/1/domain-data/<domain>/acm-computer-meta-data.xml under the server home. Each collection appears there as a COLLECTION_NAME attribute. The symptom is that collections do not end up scoped to the domain of their target group. Probably the regeneration either writes every active collection into every domain's file, or it only touches the domain of the collection being changed and leaves the others stale. I still need to look at where that file is generated, in the deploy path and in the deleteCollection path driven through acp-internal-listener-queue, and check how a collection is mapped to the domains its group's computers sit in.

The fix I want is to regenerate the meta data per domain, filtering collections to those whose resolved targets include computers in that domain. Delete must rebuild the affected domain's file, and should leave unrelated domains with their existing entries. I prefer recomputing from the current set of collections over patching the XML in place, because it handles both deploy and delete the same way and can't leave orphaned entries behind. One edge case is a domain whose last collection is removed. Its file should still exist and simply list nothing, not be left as it was.

For the test, I create two custom groups, Domain-A-Group and Domain-B-Group, each holding one computer in DOMAIN-A or DOMAIN-B. I wait for acp-som-listener-queue and deploy the block list to both groups. Then I assert that each domain lists exactly its own AppCtrlConfig_ collection. After deleting group A's collection through the PUT endpoint and awaiting the internal queue, DOMAIN-A should be empty and DOMAIN-B should be unchanged. A small helper that extracts COLLECTION_NAME values with a regex keeps the assertions readable.